Several screens each define a RecyclerView adapter as an inner class called mAdapter, with a view holder called hhViewHolder. These names say nothing about what the adapter shows, and the holder name is unclear. They also clash with the usual member-field "m" prefix and break Java's class-naming convention. Because the same names appear in every screen, it is hard to tell adapters apart when reading code or stack traces. Each adapter and holder should get a descriptive name that matches the screen it serves. Behaviour must not change.

In this activity the inner class mAdapter extends RecyclerView.Adapter<mAdapter.hhViewHolder>. It inflates R.layout.item_signin in onCreateViewHolder and binds the two-cell rows in onBindViewHolder. The nested hhViewHolder holds views such as over, normal and signinT for both cells. The field holding the adapter is typed as mAdapter. Nothing is wrong functionally. The trouble is the naming: a lowercase class name that reads like a member field, and a holder name that means nothing. The same pair of names is repeated in other screens, so they are easy to confuse.

I'll rename them to SignInAdapter and SignInViewHolder. That ties them to the sign-in list and follows the Adapter/ViewHolder pattern RecyclerView code normally uses. Every reference has to move with the rename. That means the field declaration, the generic argument in the extends clause, the return type and the new-expression in onCreateViewHolder, the parameter type of onBindViewHolder, and the holder class and its constructor. Any other place in this file that constructs the adapter or names the holder type probably needs the same update, so I'll search for leftover mAdapter and hhViewHolder uses before building. I'm keeping these as non-static inner classes, because the code calls getContext() from the enclosing activity. Moving them to separate files or making them static would mean plumbing that context through, which is more than a rename needs.

For consistency I'm applying the same scheme in the other screens: TaskFragment gets TaskAdapter/TaskViewHolder, AgentActivity gets AgentAdapter/AgentViewHolder, RecordActivity gets RecordAdapter/RecordViewHolder, and ShareActivity's adapter becomes FriendAdapter. There's no logic to test. A successful compile is the main check, plus a quick look that the sign-in list still inflates and binds its rows as before.